The provider factories store their dependencies under an unclear type, xx.a_2, even though the constructors already receive plain javax.inject.Provider arguments. The stored fields and locals should use javax.inject.Provider consistently, so the code reads clearly and stays compatible across the dependency-injection classes.

In CatalogProvider, the constructor takes a javax.inject.Provider and an int kind. It stores the provider in a field declared as xx.a_2, and get() copies that field into a local of the same type. Kind 0 builds a BooksCatalogLoader from the provider, and any other kind expects the provider to yield a Map for a ViewModelFactory. I'm declaring the field and the local in get() as javax.inject.Provider, which matches the constructor parameter. The constructor body isn't in the part I'm editing, so I still need to check that it assigns the field without a cast that depends on xx.a_2.

The same swap from xx.a_2 to javax.inject.Provider goes into the sibling factories as well: BrazeProvider, CatalogFactory, ReaderProvider, ListProvider, ShellProvider and ModeProvider for their fields, ServiceProvider, RepositoryProvider and ModuleProvider for their casts. I'm doing it across the board rather than leaving a mix. I still need to grep for remaining xx.a_2 references, including the ye.a_2 mention in a ServiceProvider comment. A test should check that each kind still produces the same object, so kind 0 gives a BooksCatalogLoader and other kinds give the Map-based factory.